The schedule screen calls showToast when the time slot screen cannot open. The base activity API has been renamed, and callers now go through displayMessage, so this activity no longer compiles against it. The "something went wrong" message must still appear as before.

In ScheduleActivity there are two branches that open TimeSlotFragment with the "Raise a Request" title, and each falls back to showing R.string.something_went_wrong with Toast.LENGTH_SHORT and a true flag. Both fallbacks call showToast. The shared base activity surface is being renamed across the project. Other screens are already moving, for example ClaimRaisePresenter now calls displayMessage where it used to call showSnackbar. The old name in this file is therefore probably gone from BaseActivity, and this class would fail to build.

The fix is to switch both call sites to displayMessage and keep the same arguments, so the message text, duration and flag stay exactly as they are. I am not adding a local wrapper under the old name, because that would just hide the rename. I still need to check that displayMessage takes the same parameter order, and that this class has no other overrides still using old base names. A check should confirm that the error message still appears in both failure branches.